Rotating the screen while the custom-period date picker is open breaks it. The framework cannot recreate the fragment, which probably means a crash, and even if it could, the min/max date bounds and the range setting would be lost. After rotation the date picker should still be open, with the same limits.

DatePickerFragment has only a constructor that takes minDateText, maxDateText and isRangeEnabled. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so this fragment cannot be restored. Even with such a constructor, the three fields live only in memory and would come back as defaults. The comment on the constructor warns that minDateText must not be null, because onCreateDialog calls equals on it first, so a bare recreation would probably fail there. I'll add an empty public constructor, save the three values in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. onCreate runs before onCreateDialog, so the fields are set in time.

One option is to pass arguments through setArguments. That would mean changing how callers build the fragment, so I keep the existing constructor and use the instance-state bundle instead. The dateSetListener set through setDateSetListener is not saved by this, so I still need to check how it gets reattached after rotation. A Robolectric test should pick Custom, open the picker, recreate the activity, and assert that the latest dialog is a DatePickerDialog and is still showing.